When editing a state inside a concurrent submap fails with a runtime exception, the application shows the error dialog and then quits outright, throwing away the user's open work. A failed edit should behave the same whatever the exception type: show the message, reject the new text, and keep the application running. The exception details should still be kept somewhere for debugging.

In ConcurrentSubmapFigure there are three catch blocks around state editing. Each one shows a JOptionPane error built from BMADC_EDIT_STATE_ERROR and its title. Then, if the caught exception is a RuntimeException, it calls System.exit(0). Checked exceptions go on to the recovery code that follows. In the first block that recovery sets BehaviorMapPanel.sizeChange and clears MapSelectionTool.editOk. In the second it disposes editDialog and unfreezes the view. The third returns false. The exit is the real problem. An unexpected runtime error in an edit kills the whole editor, and it exits with status 0, so a shell or launcher cannot even tell a crash happened.

I am replacing the exit with e.printStackTrace() inside the same RuntimeException check. Runtime exceptions then fall through to the same recovery as checked ones, and the trace still reaches stderr, which matters most for these unexpected failures. I am keeping the instanceof check rather than printing for every exception, because the message dialog already covers the expected checked cases. The comment in the first block needs rewording, since it still says runtime exceptions end the program. One thing I still need to check is that the recovery code copes with state a runtime failure may leave half-changed. A test should force a RuntimeException during an edit and confirm that the process survives, the edit is rejected, and the third path returns false.